The generated binding classes' static inflate and bind helpers always pass a null binding component. Any app-wide default component the app registers with DataBindingUtil is therefore ignored, and its binding adapters are not used. These helpers should use the registered default, like DataBindingUtil's own inflate and bind do.

Right now each short `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` does two things. It reads `DataBindingUtil.a` into an unused `mapper` local, apparently to make sure DataBindingUtil is initialized. Then it forwards to the deprecated overload with a literal null component. So a component set with `setDefaultComponent` never reaches these bindings. I want to pass `DataBindingUtil.getDefaultComponent()` instead. That call also touches DataBindingUtil, so the odd `a` field read is probably no longer needed. When no default is set, the value is probably still null, so apps that never set one should behave as before.

This fix has to go into every generated binding, not just this one: FragmentCardBinding, the LayoutCard* and LayoutNewCard* classes, and likely others. Several of these have comments that still describe a null or "no binding component". They need a look so they don't contradict the code, including the one above `bind` here. A test should set a default component, call each helper, and check that the component's adapters are invoked. A second test with no default set should show the bindings still inflate and bind as they do now.